Saving all report parameter data first clears the existing rows for the report's table and period, but a failure in that clearing step is ignored. The save still goes ahead and can report success, and a failed lookup of the old rows leads to an empty delete. A failed clear should stop the save and return false, so callers don't end up with stale or duplicated parameter rows.

Right now saveParameterDataAll calls deleteParameterDataAll and stores the result in rtnBln, then does the insert, which overwrites that value. The existing comment says this outright: the return value reflects only the insert. Inside the delete routine, pmManager.loadAll sits in a try block. If it throws SQLException, rtnBln goes false and the error is printed, but execution falls through to the loop over listDto and the later deleteAll, now working on an empty list. So a failed lookup never stops anything, and the caller inserts on top of whatever rows are still there.

I'll return early in both places. In the delete routine, the catch block returns false right away, so nothing is deleted. In the save routine, if the delete returned false, I return false before building any DAOs or inserting. I also need to rewrite both comments to describe the new behaviour. A test should force loadAll to throw, then check that the save returns false and that neither deleteAll nor any insert is called. I still need to check whether the delete's own deleteAll failure path sets rtnBln properly, since that part of the routine isn't something I'm changing here.